The two lines in the counters panel that refer to the receive-errors MIB object (the value read for `_rxErrors` and its `addTableObject` registration) probably carry stray invisible characters. These are most likely whitespace or line endings that differ from the rest of the file and make diffs noisy. They should be normalized without changing behavior.

Right now the refresh code reads `sfikg188UfnmWeGjCyi` for `portStatsInstance` and sets `_rxErrors` from it. The setup code registers the same name under `sfbrm100PortStatsEntry` at column 14 with type 2. Every other neighbor uses an `sfbrm100Port...` name, and it is unclear why this one differs. I am not renaming it, because the agent or MIB definition probably depends on that exact string. Changing it would silently break the lookup, and the registration and the read would both have to change together anyway.

What I'm fixing is only the characters around the text on those two lines. The visible content is the same before and after, so this is probably trailing whitespace or a mismatched line ending. I'll rewrite both lines so they match the file's conventions. The string literal, column number and type argument stay exactly as they are. No other file needs to change. A test, if any, should only confirm that `_rxErrors` still gets populated from column 14 after a refresh.